The Octopus Agile mode scheduler screen and its view model use a project-specific observable holder and observer type for the current schedule, the rates and the save result, while other screens need to move to the same standard approach. This should become standard Android lifecycle-aware data holding and observation, so the activity's callbacks follow its lifecycle like the rest of the app, with a single observation mechanism across screens. The screen's behaviour should stay the same.

In setCallBack the activity subscribes to viewModel.octopusSchedule, viewModel.rate and viewModel.setScheduleResult, passing `this` and an anonymous ValueObserver whose onChanged fills in the schedule, opens or updates octopusEastMidlandsDialog, or checks getErrno() after saving. OctopusAgileFragmentViewModel declares these fields, and scheduler, as ObservableValue. The call shape of observe(owner, callback) with onChanged already matches androidx LiveData. So I plan to declare the fields as MutableLiveData and give the activity androidx.lifecycle.Observer, leaving each onChanged body alone. I prefer this to wrapping LiveData inside the custom types, which would keep two mechanisms in use. The same import swap applies to the other activities that observe in this style.

There are a few things to check. The view model's code that publishes results probably has to call setValue or postValue depending on the thread that Retrofit callbacks run on. Any other place that reads or observes scheduler still needs a look. With LiveData, an observer registered again after a configuration change receives the last value. For setScheduleResult that could repeat the success handling, which is worth checking. Its onChanged also calls getErrno() with no null check, so publishing a null there would crash. A test should confirm that each observer runs once for each posted value while the activity is started, and that a failed save does not take the success path.